When a user watches a rewarded video to unlock a locked answer, one network hiccup while claiming the reward means the answer stays locked and the reward is silently lost. A failed claim should be retried a few times, spaced out, before giving up.

In giveReward, the claimInviteReward call already goes through retryWhen, but the handler does nothing useful. It maps each error to increment retryCount, then flatMaps it straight to Flowable.error. The first failure therefore ends the stream, the counter is never read, and nothing is retried. The mask unlocks only when the result reports success, so one dropped request leaves the user locked out after sitting through the ad.

I'll keep the existing retryWhen and AtomicInteger and fix the handler. errors.takeWhile with a predicate over retryCount caps the attempts at three. flatMap with a delay function spaces them 3 s apart. Once the predicate stops passing, the errors stream completes rather than erroring. It is worth checking what singleOrError then emits, and whether the error branch still simply ignores it. The comment should describe the retry behaviour. The test should point the server at a closed port and confirm the claim is attempted more than once.